Sign-in by OTP can crash. If the login reply arrives after the user leaves the screen, or while the app is in the background, the app fails. The reply should be ignored once the screen is gone. If the screen is only stopped, the OTP step should still be waiting when the user comes back.

Right now onSignInSuccess in LoginOtpFragment always dismisses the progress dialog. It then builds an OtpVerifyFragment and replaces fl_container with it using commit(). Two things go wrong when the network reply is late. First, if the fragment has already been removed, getActivity() may be null and requireNonNull throws; mContext may also be stale. Second, if the activity has saved its state (it is stopped but not destroyed), commit() throws IllegalStateException. onSignInFailure apparently already returns early when the fragment isn't added, and I'll match that with an isAdded() check at the top.

For the stopped case I'll use commitAllowingStateLoss() rather than dropping the reply. That way the OTP screen is in place, with its back stack entry, when the user comes back. Dropping the reply would leave them stuck on a spinner with an OTP already sent. The risk is losing the transaction if the process dies before the user returns, which is acceptable here. ForgotPswdFragment, RegisterFragment, LoginFragment and OtpVerifyFragment have the same callback pattern and need the same guard. Tests should cover a success callback after the fragment is detached, which should do nothing, and one after onSaveInstanceState, which should show the OTP screen without crashing.